The score-upload callbacks keep temporary locals that are used once and then thrown away: a dialog held only so `show()` can be called on it, and a cast `RankResponse` held only to read the new rank. Each one also needs an `android.app.Dialog` import just for that. Tidy these callbacks so they read more directly, and keep the behaviour exactly the same.

In this class, `onError` builds the upload-failed dialog with `parent.createUploadFailedDialog`, puts it in a `Dialog` local, and then calls `show()`. `onResult` casts `result` to `RankResponse` into `data` only to call `getNewRank()`. The welcome path stores the result of `createFirstUploadDialog` in a local before showing it. None of these locals is used again. I will chain `.show()` straight onto the factory calls and inline the cast into the `currentRanking` assignment. After that, nothing in the class refers to `Dialog`, so its import goes as well.

The order of steps stays the same. The rank is still read before `scoreStorage` writes it under `dk_competition_nonchess_rank_best_number`, and the dialog is still created and shown in one step on the same branches. `currentRanking` stays a named local because it is used several times. The sibling callbacks (`ScoreUploadCallback`, `RankProgressUploadCallback`, `NicknameUploadCallback`), `ScoreDialogHelper`, and `NicknameSubmitClick`'s toast strings get the same treatment so the package stays consistent. Any other use of `Dialog` in those files still needs a check before its import is dropped. No new test is needed. Existing checks should still confirm that a successful upload stores the best score and rank and shows the welcome dialog, and that a failure shows the failed-upload dialog.